Rich push "picture" messages and the open-app reminder do not behave reliably. When a user confirms downloading a pictured rich message, the file should land in the ZYDownLoad/cache/rich folder, and the gallery should open on the media entry the system makes for it. Today parts of the rich view point at a differently cased "ZYDownload" folder, so the saved-path toast and playback miss the file. For the reminder, a user who turns it off should get no more "you haven't opened the app" notices, a period outside 3 to 15 days should be refused, and the check should record when it last ran.

The existing picture test in PushJobsTest sends a rich message, waits for the download dialog, checks the "图片" title and clicks confirm. After that it only prints the started intent, so nothing pins down what the user sees. The rich views build the cache path by hand. RichPlayView.showPathAndClose and PlayClickListener both spell the folder "ZYDownload", while the test now expects the file under "ZYDownLoad/cache/rich". On a case-sensitive external store those are two different folders. I am changing both to "ZYDownLoad" so the toast and the media player point at the file the download actually wrote.

For the gallery step I want the intent to be ACTION_VIEW with a content address from the media scanner, not a raw file path. Under Robolectric no real media provider answers. So the test registers a small ContentProvider under the "media" authority with setupContentProvider. Its call() records the path it was handed and returns a fixed content://media/external/images/media/1 in the bundle under EXTRA_STREAM. The test then asserts four things: the intent action is ACTION_VIEW, the intent data equals that address, the recorded path is the expected file, and the file is 2048 bytes. The whole download must land before the gallery opens. How the production side reaches the scanner still needs a careful look. The download code probably has to get the scanned address back from the media provider and only then start the view, so the test stays tied to what the provider hands back. A plain Uri.fromFile would also open something, but the gallery handles content addresses better, and the stand lets me check the path exactly.

For the reminder, the test already covers the default three-day period, the hourly check, and raising remindDays to 5. I am adding a check that after the remindDays alarm fires, the stored openTime is fresh, within the last minute. A stale openTime would make the hourly check remind right after the user opens the app. I am also pulling the repeated JSON read of OPEN_REMIND_MESSAGE_NAME into a small remind() helper.

Then come the edge cases. First, turning the reminder off through PushMethodImpl.isOpenRemind(app, false, "关", 3, 0, 23). The test backdates openTime by four days, fires the remindHour alarm, and expects the notification count to stay at 1. An overdue check must respect isOpen, not just elapsed days. Second, a call with a period of 2 days must be refused entirely. The stored content must still be "关", so the bad request writes nothing at all, not even the content text. The refusal probably has to happen before any field is stored; I will confirm that in PushMethodImpl.

I am also widening the debug print in the install-download test to show the status text and whether downloads is set. It is only there to diagnose flaky waits, and it changes no assertion.

The tests should pin down the exact folder name and byte count, the gallery intent's action and data, the scanner receiving the right path, a fresh openTime, silence when the reminder is off, and an out-of-range period leaving the stored settings untouched.